The program detail screen is hard to read and maintain because its JSON handling, analytics, player cleanup, image picking and share setup go through short, unclear type and method names (for example c.q.d.s_2, n_2, q_2 and calls like z, q, e, F, b0). It also still points at AppRestarter in its old package, which moves alongside other screens. The screen should use the named library types and methods directly, import AppRestarter from its new location, and keep its behaviour unchanged: comment paging, comment posting, image upload, program binding and player release.

Right now ProgramDetailActivity keeps its program and comment data in fields typed s_2 and n_2, and reads API responses through q_2. Paging reads the page number with result.z("page").e(), the comment array with result.q("comments"), and the next-page flag with z("has_next_page").a(). Older pages are merged with comments.a.addAll(comments.a). Posting a comment builds an event through a d builder and sends it via a j tracker with b0. resetState and onDestroy release the secondary player with F(). None of these names say what they do, so every read means working out the library behind them.

The need is readability, not new behaviour. The calls map onto well-known APIs: Gson's JsonObject, JsonArray and JsonElement, the analytics HitBuilders.EventBuilder and Tracker, ExoPlayer's SimpleExoPlayer, the esafirm ImagePicker, and Facebook's ShareDialog. I will switch each call to its named form: getAsJsonPrimitive("page").getAsInt(), getAsJsonArray("comments"), has/get("image_url").getAsString(), set/build/send for the event, release() for the player, ImagePicker.shouldHandle and getFirstImageOrNull, and Image.getPath(). I could add thin wrapper classes or keep the short names behind aliases, but that keeps the indirection I am trying to remove. Using the library types directly is what the sibling activities are also moving to.

In handleProgramJson I will parse with a Gson instance's fromJson and cast through Primitives.wrap(TvProgram.class). fromJson with a Class already wraps and casts, so the extra cast is redundant. I will keep it anyway so the conversion stays one-for-one, and tidy it later. The older-page merge becomes JsonArray.addAll(JsonArray). This still appends at the end, as the old code did, so the ordering of older pages does not change. I am not fixing ordering here.

Edge cases stay where they were. getAsJsonPrimitive on a missing "page" or "has_next_page" key still fails the way the old accessor probably did. The upload callback still casts the element straight to JsonObject after isStatusPass. The ShareDialog is still constructed and discarded in onCreate. The secondary-player cleanup still runs only when the reference is non-null, and it clears the singleton's field in both resetState and onDestroy.

Other code has to agree with these types, and I still need to check it. CommentListAdapter's constructor and its comments and pendingComments fields must take JsonArray. ServiceManager.isStatusPass must accept a JsonElement. PlayerManager.secondaryPlayer must be typed SimpleExoPlayer. FenrozaApp.getTracker must return Tracker. AppRestarter's import moves to app.navigation, and the other screens importing it change too. The loading call becomes loadingPage.startLoading(), so I need to confirm LoadingPage exposes that name and that it does the same thing showLoading did.

A test should pin down behaviour, not names. A response with page, has_next_page and a comments array should be paged and merged as before. A page below minPage should be appended to the adapter's comments. An upload response containing image_url should set uploadedImageUrl and submit when sendImmediately is true. handleProgramJson should produce a TvProgram whose string id becomes programId. resetState should release any secondary player and leave PlayerManager.secondaryPlayer null.